This controller class still calls the old names for the XML writer, the game view accessor and the view's size-change callback. The shared code has since been renamed, so the project no longer builds. It needs to compile against the current API with its behaviour unchanged: settings and ratings saved as before, screen metrics read from the game view, and resize handled. Then the app-driving tests can run.

The controller writes settings.xml and rating.xml through XmlNode.toXmlString. It reads screen size in initScreenMetrics through Main.view.getViewWidth/getViewHeight. It overrides onDisplaySizeChanged. Elsewhere the same renaming has already happened: GameScreen registers with Main.gameView, GameTable uses setText/getText in place of setValue/getValue, and the new Robolectric test reaches Main.gameView. Because the resize method carries @Override, keeping the old name is a compile error, not a silent unused method. So I change the three call sites to toXml, Main.gameView and onSizeChanged. I don't add compatibility aliases, because every caller is moving to the new names anyway.

The log message inside the resize handler still says "onDisplaySizeChanged". I can leave it, since it is only text. The layout math (halfWidth, the 1920-based widthScale) stays the same. I should still check that toXml produces the same form toXmlString did, so settings and rating files saved earlier still parse on load. The tests that matter are probably the ones that start at 1280x720 and reach the main menu, which relies on screen metrics and resize. The setup test that cycles values and expects them kept needs the settings file to round-trip.